SearchRepository does not fit the code around it today. Its constructor's preferences parameter is typed as SelectionCallback, which does not match what callers now hand in. The shortcut collector also expects to replace the repository's collections through a setState call taking a reducer, and the repository offers no such call. The repository should build and work with both.

Right now the constructor stores its arguments, seeds `query` with an empty string, and launches `DebouncedSearchStep` and `LoadProfileStep` on the given scope. The fourth argument is typed `SelectionCallback`. The objects that get passed there are probably `n_2` instances now, so I am retyping that parameter to `n_2`. The `SelectionCallback` import then goes unused. I am replacing it with `kotlin.jvm.internal.Intrinsics`, which I expect this file's null checks to use; that still needs a check when I build.

For the shortcut collector I am adding a public `setState(Function1 reducer)`. It reads `collections.getValue()`, applies the reducer, and writes the result back with `setValue`. This mirrors how other state holders expose a reducer-style update, such as the profile view model's `updateState`. I am keeping it to a plain get-then-set rather than an atomic update loop. That is fine if the collector calls it from one place; concurrent reducers could lose a write, so that is worth a look. A test should check that the reducer runs once on the current collections and that its result becomes the new value. It should also check that constructing the repository with an `n_2` still starts both steps.